This camera activity test file does not compile. Several of its import statements are malformed: the package path contains stray "()" after "app", as in android.app().Application. Until the imports are valid Java, the camera screen tests cannot run alongside the rest of the Robolectric suite.

The file's imports currently read android.app().Application, android.app().Dialog and app().ui.CameraActivityTask. A package name cannot contain parentheses, so javac rejects the whole file before any test runs. That probably blocks the entire test source set, not only this class. The fix is to write the names as plain dotted paths: android.app.Application, android.app.Dialog and app.ui.CameraActivityTask. The Application and Dialog names are standard framework classes, so there is nothing to choose there.

For CameraActivityTask I keep the package app.ui rather than moving it under gps.camera.map.location.timestamp.photo. I still need to confirm that a class by that name exists in app.ui in the test sources. The other imports look fine and stay as they are. The remaining code needs no change. The check is simply that the module compiles and the camera tests run again next to the reworked home tests.